When a call invite arrives while the app is open with some screen in front, the incoming-call screen should open right away. That screen has already resumed and found no pending call, so the invite has to open the call screen itself. The result should be covered by a test, and tests should leave no ringing running into the next one.

In this test class the existing test has an invite open the incoming screen, but nothing covers an invite that arrives after the front screen's resume has already looked for a pending call and found none. For that case I am registering a "room.invoke" CMD listener in GGVideoApplication. It calls the "recover_pending_incoming_call" endpoint, so the invite command itself looks up the ringing call and opens it as a pending one. I am not building a separate path that opens the screen straight from the command payload, because the lookup the resume already runs handles that.

The test logs in a callee, starts the IM server and IMForegroundService, and waits until the callee is online. It then brings a plain Activity to the front, lets things settle, and drains the already-started activities. After that a friend posts to "rtc/rooms" and the test asserts the started call screen carries the returned room_name. It pauses, stops and destroys the front activity afterward. Since an invite starts ringing, @After now calls stopRinging() as well as closing the IM server, so no test leaves a player running for the next one.